Each time the telescope dialog opens, it adds another observer on the view model's result, tied to the activity. Closing the dialog never removes it. After several opens, every result update renders once per observer, and the dialog keeps reacting after it has closed. The dialog should react to results once per update, and only while it is showing.

Right now observeViewModel registers a fresh lambda with viewModel.result.observe(baseActivity!!), and onDismiss is empty. The owner is the activity, not the dialog, so these observers live as long as the activity does. A new lambda is added on every call and nothing ever removes one. Moving to a fragment-scoped owner looks like the obvious fix, but this dialog seems to be shown and dismissed without its own lifecycle ending, so the activity owner probably has to stay.

My plan is to keep one Observer instance in a field and have observeViewModel remove it before observing it again, which makes repeat calls safe. onDismiss removes it. In the show path, I call observeViewModel again when viewInitialized is true, because the observer has to come back after a dismiss. Since each update goes through renderState, I expect a re-attached observer to get the current value at once, and that should be harmless. A test should open, dismiss and reopen the dialog, push one result, and check that renderState runs exactly once. It should also check that nothing renders after dismiss.